Two problems on the pay screen reached from an unpaid order's details. When the server lists WeChat first, that first entry is shown as selected, but confirming does not pay with it. And when loading the payment methods fails, the screen shows no placeholder, so the user has no way to retry. Paying should use whichever method appears selected, and a failed load should show the "点击刷新页面" placeholder. Both need regression tests in the order-details suite.

In PayActivity's reply handler for the method list, after a successful response the first entry of orderItems is marked as default with setDefault(true). Nothing sets payconfigId from that entry, though, so confirming probably pays with whatever id was there before, not the one drawn as selected. When the first method is not the usual one, the user pays with a method they did not pick. The fix is to set payconfigId from the first item at the same spot that marks it default, using Tools.getSubString on its getPayconfigId() with ".". I will not wait for the user to tap an item.

The failure case comes from the nesting. The data check and its else branch, which handles getRet()==-5, sit inside the response.getRet()==1 block. A -5 reply therefore never reaches that branch. I will declare data before the block and fill it only on success, so the data check and its empty or failed path are reached for every reply. I still need to check that the else branch guards against a null response. In onCreate I will create orderItems outside the bundle check, so the reply handler does not hit a null list when there are no extras.

For the tests, I move the WeChat payconfig record to the front and open unpaid order 1603's pay screen. I wait for two rows and confirm, and I expect the "您还没有安装微信" toast, which proves WeChat was used. For the failure, I make /postPayList answer -5 and wait for no_data to become visible with "点击刷新页面".